Text drawn with the shared game fonts takes whatever colour the graphics context happens to hold. A screen that forgets to set a colour before drawing can show names, counts or prices in a leftover colour, and captions on their yellow band can come out unreadable. Each font should be able to carry its own colour. Labels, prices and subtitles should always be white and headers always black. The body text and general styles should keep using the colour the caller sets. Where a caller deliberately colours text, for example greying a disabled button, that colour must still show.

Today Fonts declares a set of static Font instances, each built from only a style and a size. The Font wrapper gets a proportional device font and records its height. Its drawString resolves HCENTER, VCENTER and the bottom anchors itself, then sets the font and draws at TOP|LEFT. It never touches the colour, so the colour is whatever the last setColor left in the Graphics.

That is the root of the problem. Colour is shared mutable state, and a font's intended look depends on every call site setting it first. Some fonts have one fixed colour. Names, counts and prices are white, and headers sit on a yellow band and need black. For those, the colour belongs with the font. I will give the Font constructor a third argument, color, keep it in a final field, and have drawString call g.setColor just before drawing. The other route would be to audit every drawString call and add a setColor in front of it. That spreads the same fact across many places and breaks again the next time someone adds a call.

Not every font has a fixed colour. textFont, style0 to style7 and focus are used by code that chooses colours itself, such as rich text views that pass a colour along with the font. I need a "no colour of its own" value. Black is 0x000000, which is zero, so I cannot use zero for this. I will use -1, and drawString will set the colour only when color >= 0. Real colours are 24-bit and never negative, so the sentinel cannot clash with one. I also place the setColor after the anchor arithmetic and before setFont. That order does not matter for the result, but it keeps the anchor logic untouched.

In Fonts, labelFont, priceFont and subtitleFont get 0xffffff and headerFont gets 0x000000. Everything else gets -1. I will add short comments so the next reader sees which fonts force a colour.

Other code has to follow. Every new Font(...) in the project needs the extra argument, so the remaining constructor calls still need a look. More subtly, any caller that sets a colour and then draws with labelFont, priceFont, subtitleFont or headerFont will now have that colour overwritten. ControlBar is one such caller. It draws the "=" menu marker and each button caption in white or in grey 0x606060 depending on state, using labelFont, and it measures button widths with labelFont. With labelFont forced white, disabled buttons would no longer look grey. I will switch those uses to style0, which has the same plain small style and size but no colour of its own. That way widths stay the same and the grey survives. The other callers of the four coloured fonts probably need the same check, wherever they set a colour right before drawing.

A test should pin down several things. A Font built with -1 must leave the Graphics colour as it was. One built with 0x000000 must set black, which is the case a careless != 0 check would get wrong. One built with 0xffffff must set white even after the caller set something else. Anchor handling, including VCENTER, must give the same positions as before. In ControlBar, a disabled button caption should still draw in 0x606060 and an enabled one in white, and button widths should be unchanged.